Editing an existing feed post can crash the post screen. When the post being edited has an image whose status is not 0, that image is still added to the media list, but it has no id and no path. Every later check that asks whether a media item's path contains "http" then fails on it. Retrying a failed upload also leaves the started-upload count out of step with the completed count. Posts that contain such images should open, edit and save without crashing, and retries should be matched correctly against completed uploads.

When an existing post is loaded for editing, each image entry becomes an AlbumFile. It only gets an id and path when its status is 0. Otherwise it is still added to albumFiles with the path unset, as the comment in that loop already says. Four places then call getPath().contains("http") on every entry with no null check. These are the edit-mode mediaIds rebuild, the second mediaIds rebuild before submission, hasNonUploadedMedia, and the loop that collects local imagePaths. Each one probably throws a NullPointerException as soon as it reaches that entry.

I could drop these entries when the post is loaded, but other code may rely on positions in albumFiles lining up with the editing feed's media. Checking at each use is the smaller step. So I guard every contains call with getPath() != null. A null-path item is then never counted as uploaded, because it has no id to send. It is also never counted as non-uploaded, because there is nothing to upload. It gets skipped in all four places, and I reword the comment in the loading loop to match.

Separately, startMediaUpload increments startedUploads on every attempt. The Javadoc there says only index 0 is ever uploaded, and uploadMedia compares startedUploads with completedUploads. After a retry the started count keeps climbing past what a single upload can complete, so the comparison probably never matches. Setting it to 1 on each attempt fits the one-upload model. I still need to look at how completedUploads is reset between attempts, so that a leftover value does not match too early.

A test should load an editing feed whose media includes an image with non-zero status. It should then check three things. First, hasNonUploadedMedia returns false when every other item is an http URL. Second, the imagePaths list leaves out the null entry. Third, mediaIds contains only the ids of items with http paths, and building it twice does not duplicate them. A second test should call startMediaUpload twice, as in a failed attempt followed by a retry, and confirm that startedUploads is still 1.